Saving, editing or deleting a bookmark does not work. Nothing sets the app database up from a configuration: its open helper, executors and main-thread setting are never applied, and the 1→2 upgrade that adds the notes column is never registered. A write also cannot be marked as committed, and the begin- and end-transaction entry points do each other's job. Bookmark writes should commit atomically, existing installs should upgrade cleanly, and the bookmark search should refresh after each write.

Today the method called `beginTransaction` ends a transaction. It calls `z().d()` on the open helper's database and, once `inTransaction()` is false, hands the invalidation tracker's refresh to the query executor. The method called `endTransaction` holds the begin logic: it runs `assertNotMainThread()` and then takes the database. The bodies are correct and only the names are swapped. So I swap the names rather than the bodies, which keeps the doc comment about `tracker.m` and `queryExecutor` with the end logic it describes. There is also no `setTransactionSuccessful`, so a caller could never commit. I add one that delegates to the open helper's database, which gives the DAO its begin, mark-successful, end-in-finally pattern.

For setup I add an `init(h_2)` that runs when the database is built. It builds the open helper through `createOpenHelper` and walks `getAutoMigrations(migrationSpecs)`. It adds each migration to the configuration's container only if no migration with the same `startVersion` is already there, so a hand-written migration takes precedence over the generated 1→2 one. It then assigns `queryExecutor`, wraps `transactionExecutor` in `r`, and copies `allowMainThreadQueries`. Assigning `queryExecutor` here matters because the end path throws without it. The builder needs to call `init` before anything else uses the database. Tests should check three things: a write commits, and the search flow re-emits after it; the auto-migration is registered once and does not override an existing start-version-1 migration; and calling begin off the main thread passes the main-thread check.